The repository method `isPickupSelected()` actually returns `orderType?.isOnDemandDelivery`, so every caller reads as if it checks pickup while it really checks on-demand delivery. Rename it to say what it checks, so callers and readers stop misreading the delivery-mode logic.

In this click listener there are two places that branch on `paymentRepository.isPickupSelected()`. One decides whether the addresses screen waits for a delivery time. The other fills `isOnDemandDelivery` at click time for the AddressesActivity extra. The surrounding comments already speak of on-demand delivery. In `CheckoutManager` the method simply returns `orderType?.isOnDemandDelivery ?: false`, and a comment even has to explain that "pickup" is read from that field. The problem is the name, not the logic. So the fix is a pure rename to `isOnDemandDeliverySelected()`. I am not changing the check to match the name, because the callers here rely on it meaning on-demand delivery. Flipping the logic would change which flows open addresses and how the extra is set.

Since this is a rename, every caller has to move together. That includes this listener, `loadAddress`, the drop-off note coroutine, `StepOneFragment`, `CheckoutActivityViewModel.fetchEstimate`, `PostOrderCoroutine`, and the internal uses in `CheckoutManager` (tips, address validation, delivery fee, cash eligibility). I also update the two comments there that named the old method. A null `orderType` still yields false. There should be no behavior change, so any test should confirm that the extra and the branch still follow `orderType.isOnDemandDelivery`, including false when `orderType` is null.